The admin profile view fails when the inspected player has no race, class or profession set. This happens, for example, before character creation is finished. The view should still print every line, showing a placeholder instead of the missing value. That way admins can inspect any player without an error.

In AdminCommandHandler, the profile view builds each message by passing profile.getRace(), profile.getClazz() and profile.getProfession() straight into String.replace. When any of these getters returns null, replace throws a NullPointerException. The command then aborts partway through the profile output, and the skill-point line never appears. The level, XP and skill-point values are already wrapped in String.valueOf. Only the three text fields were passed raw.

The smallest fix that matches the style already in this method is to wrap those three values in String.valueOf too. A null then prints as the text "null" and the output continues. Giving each field its own fallback such as "none" would read better. It would also need new locale text, so I'm keeping this change narrow. Nothing else in this method has to change. A test should open the admin profile view on a player who has no race, class or profession. It should check that all the lines appear, including the skill-point line, and that the command does not throw.